Several test classes each carry their own copy of the same "wait until a condition holds" and "read a printer output file" helpers. The copies have drifted: they wait for different lengths of time, and only some of them run the main looper while waiting. Tests should share one consistent wait-and-read behaviour so that timing differences stop producing flaky or slow results.

Today SettingsJobsTest has a private await that polls the supplier up to 100 times with a 50 ms sleep and never runs the main looper. It also has a private read that returns a file's UTF-8 lines and wraps any failure in a RuntimeException. WifiReceiptPrintTest and PrinterDriversTest have the same await. ShiftReportsTest idles after each sleep, and ReceiptsTest idles before each sleep and allows 400 rounds. I am moving these into AppStart, which already holds shared test startup code; I still need to check that it has shadowOf and Looper available. I am keeping ReceiptsTest's version, which idles the main looper on every round for up to 400 rounds (about 20 s), because the app also works on its own threads and posts back to the main thread.

SettingsJobsTest keeps its own idle, which returns a boolean, probably so it can be used inside conditions. So I import only await and read statically there, not AppStart's void idle. Waits here will now also run the main looper, which should only help conditions that depend on posted work. The shared read catches IOException rather than Exception, which matches what readAllLines throws. The Files, StandardCharsets and BooleanSupplier imports become unused and go. The existing tests should still pass unchanged.